The venue header view, and several sibling views and adapters, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. They should use the standard id references so the views bind correctly again and the module compiles.

In `initViews`, `VenueHeaderView` gets every child through `rootView.findViewById(R.ViewIds.…)`. That covers the store name, the `pager` picture view, the indicator text, the feature tag view, the content layout and the tags layout. Android's resource class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a member of the generated `R`. Why the name is there is unclear. I'll switch each reference to `R.id` with the same field name and not add an alias class: an alias is one more thing to keep in sync, and the ids already exist under `R.id`. Everything else in `initViews` stays as it is, including `setStretchModel(0)`, the pic status listener and the null click listener on the content layout.

The same pattern appears in `VenueNoticeHeaderView`, `VenueFeatureTagsView`, `MedicalChannelTagAdapter` and `LocalFeedNormalHolder`, so they need the same fix. `LocalFeedNormalHolder` also moves from `Activity2` to `ApplyActivity`. Other files probably need a search for any leftover `R.ViewIds`. A build plus a check that each view inflates with non-null children would confirm the fix.